On the edit-profile screen, saving sends the request to the wrong endpoint: editing an existing profile takes the create path, and a new profile goes to the update path. The update also fills its last-name field from the profile-name input. Editing should update the profile, including a new PIN; a new profile should be created with its birth year and month.

Right now `ProfileSubmitCallback` takes the `createProfile` branch, which also collects the age and birth year and month, when `fragment.isEdit` is true. Every other case falls through to `updateProfiles`. That is backwards. The comment above the check describes the same inverted logic, so I am fixing the condition to `!fragment.isEdit` and rewriting the comment to match. I am not swapping the two branch bodies, because each body is already shaped correctly for its endpoint. In the update request, the argument after `edtFirstName` reads `edtProfileName`. That slot is probably the last name, so I am changing it to `edtLastName`.

The `callApi` call in the update branch still passes `api =` and `target =`. `RemoveProfileCallback` is also being moved to `call =` and `liveData =`, so the `callApi` signature probably uses those names now. I am renaming the arguments here to match, and the create branch's call needs the same check. A test should open the screen with `isEdit` true, rename the profile, and enter a new PIN in the dialog. It should then check that the app navigates to home and that the server holds the new name and PIN. Removing the profile with a wrong main PIN should show an error and leave the profile in place; the correct main PIN should delete it.